Other parts of the mod need a simple way to ask whether the banking mod's smartphone screen is available, so smartphone-related features can be turned on or off cleanly. The compat class's field names should also be renamed to one consistent style.

Today BankingCompat checks once, at class load, whether the banking mod is present through ModList and stores the result in UBS_LOADED. It also defines EXTRA_CASH_DROPS, a tag on the entity-type registry for elitetensura:extra_cash_drops. registerHooks registers UbsBankingHooks on the NeoForge event bus only when the mod is loaded. Nothing says whether the smartphone screen exists. That screen ships inside the banking mod and has no mod id of its own, so a second ModList lookup would not tell us anything new. I will add a smartphoneLoaded flag that simply takes the same value as the loaded flag. That gives callers a clear name now, and it can get its own check later if the screen is ever split out.

While I'm here I'm renaming UBS_LOADED to loaded and EXTRA_CASH_DROPS to entityTag. The tag's namespace and path must stay exactly as they are. Every reference has to change too, starting with the tag check in UbsBankingHooks. Other places probably still use the old names and need a search. A test should check three things: the smartphone flag always equals the loaded flag, the tag still resolves to elitetensura:extra_cash_drops, and the hooks are registered only when the banking mod is present.